The red-leaves subscription list for the located city does not recommend the attractions nearest the device's position, and it shows wrong distances. At 八达岭, the wall itself should come first at 0.0 km. Users expect nearby recommendations to reflect where they actually are.

The presenter reads the device's lat and lon and passes them to both RLGetSubscribeRequest and RLSceneRequest in latitude-then-longitude order. These requests take the longitude first, which is LeafRequest's order and the order LeafRepository uses when it calls them. So the server gets the coordinates swapped, and its nearest-attraction ranking and distances are computed for the wrong place. I could rename the constructor parameters or reorder them in the request classes. But other callers such as LeafRepository already pass longitude first, and changing the signature would break them. The smaller fix is to swap the arguments at both call sites here and add a short comment noting the order.

A test should place the device at 40.36, 116.02 and open RedLeavesSubscribeGuideActivity as the located city. It should then assert that the first row's distance reads "0.0km". I should also check whether other presenters call these requests in the same mistaken order.